In GSSUPAuthenticationMechanism, filling in a subject's DN attributes casts the principal to plain java.security.Principal and then calls getAsMap(). That method does not exist on Principal, so the code does not compile. The DN attributes should come from the user principal's attribute map so that privileges carry them.

When privileges.getDNAttributes() is null, the mechanism takes getPrincipal(s), casts it to java.security.Principal and calls getAsMap() on it. Principal has no such method, so the call fails to compile. The principal types that do supply the map are UserPrincipal and X509Principal, and both implement the new VisiPrincipal interface, which extends Principal and declares getAsMap(). DNPrincipal extends UserPrincipal and returns its parsed DN. So I cast to VisiPrincipal. Casting to UserPrincipal would also compile, but it would tie this path to one concrete class. The interface is the common contract both principal types share. I add the matching import.

The comment above this code says getPrincipal returns null when there is no UserPrincipal. A null there still throws a NullPointerException on getAsMap(), and the cast does not change that, so the preceding setup needs a look. A test should check that a GSSUP subject with a UserPrincipal ends up with DN attributes {cn, realm}. A second test should check that a DNPrincipal yields its parsed DN map.